Several test classes each build a loyalty card row by hand with ContentValues and a direct insertLoyaltyCard call, and each copy differs a little (barcode type set in some, left out in others). The test for the local store details screen is one of them. The wanted outcome is that every test creates a saved card the same way, from one shared helper, so that setup stays consistent and short.

Today the store details test fills a ContentValues with merchant "Bay Electronics", merchant_id "1001" and card_number "4000123", leaves out barcode_type, and inserts it through DatabaseHelper.getInstance(details). The home tab test has its own private card helper and the loyalty cards home test has a static card helper. The one in the loyalty cards test also sets a barcode type. So the same row is built three ways. The shared support class is already growing to hold what a user does on any screen, so a loyaltyCard(merchant, merchantId, number, type) helper that returns the row id belongs there, and this test and the others can call it. DealsTestSupport probably inherits it from there, but that still needs a look.

This test now passes a barcode type of 32 where it set none before. That matches the home tab test's new call. The test still needs the returned id, because it checks that the loyalty button starts the card details screen with that rowId. With the inline insert gone, the ContentValues, DatabaseHelper and CardDetailsActivity imports are unused here and can go. The assertions stay the same.